The vertical seek bar binding exposes the title, seek bar, wrapper, elevation view and the min, mid and max labels, but not the text view that shows the current value in feet. Screens that need to update that readout have no typed handle to it through the binding.

Right now VerticalSeekBinding takes every view it exposes through its private constructor and stores each one in a final field. There is no field for the current-feet text view, so code that wants to show the current value has to look the view up by hand. I want a public currentFt field, typed as TextView. Several other bindings are getting the same kind of extra text or image field.

I could add another constructor parameter, but then the factory that builds the binding would have to change too. Instead, I resolve the view inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.currentFt. That needs the app's R import, and the constructor signature stays the same.

The catch is that the lookup returns null if the layout has no view with that id, even though the field is marked @NonNull. The layout XML still needs checking to confirm that the id exists under the root. A test should inflate the layout and check that currentFt is non-null and is the view with id currentFt.